In the second-level manual review approval service, the variables that hold row counts from update calls have misleading names. They are called outputVo and outputVo1, as if they were value objects, and the record fetched during refusal is called query1. Anyone reading the pass and refuse flows, or the updateApprove helper, has to work out that these are plain integer update counts before the success checks make sense. The names should describe what the variables hold. Behaviour stays exactly as it is: the same conditions, the same logging, the same messaging. The aim is easier review of a flow that has several subtle success rules.

At present updateApprove calls manualReviewAppService.updateByPk and keeps the int result in a variable called outputVo. It logs success when that value is above zero and returns it. The pass flow also stores that return in a local outputVo. It treats a value above zero as permission to update the credit info, and only after those updates does it check outputVo != 1, logging a warning and returning before it sends messages. The refuse flow fetches the review record into query1, builds an NlsCreditInfoVO from query1.getLmtApplySeq(), and stores the updateByPk count in outputVo1. Only a value other than 1 is logged as an error.

The problem is naming, not logic. "outputVo" suggests a VO object, yet it is a row count, and the two thresholds used with it (> 0 and != 1) are easier to misread when the name hides what the number means. The "1" suffixes on query1 and outputVo1 add nothing. Each method has only one such value, so there is nothing to tell apart.

I'll rename each count to updatedRows and query1 to query. I'll also fix the Javadoc on refuse, which says query1 is dereferenced without a check, so that it matches the new name. I considered going further and changing the return type or merging the two thresholds in pass. I decided against it, because the comments record that both credit updates run before the exactly-one check, and changing that would be a behavioural change. A plain rename keeps the fix mechanical. The same pattern appears in ManualReview1ApprServiceImpl, JgcbCheckingServiceImpl and JgcbSyncOrgServiceImpl, so I'll rename those to updatedRows as well. That keeps the vocabulary consistent across the services. The other tidy-ups going in alongside are separate cleanups, not part of this rename.

Edge cases to keep intact: the name updatedRows must not shadow anything in scope. In pass the variable is declared inside the bizSerno block, and in refuse it is inside its own block, so no clash is likely. The comparisons stay character for character as they are. The thresholds are > 0 and != 1 in pass, != 1 in refuse, > 0 in updateApprove, and <= 0 in the org sync. The Chinese log messages and the status code "03" do not change.

Tests should pin down that behaviour is unchanged. When updateByPk returns 0, pass does nothing further. When it returns 2, pass updates the credit info but sends no messages. When it returns 1, messages are sent. In refuse, a count other than 1 only logs and does not throw. Existing tests that mock these services should pass untouched. A compile check across the changed services confirms that no reference to the old names is left.